The nav screens don't share one presenter base. The new-message screen sits on BaseNavPresenter and MessageNavContract, the conversation screen on NavDocSegment, and the meeting screen on BasePresenter. Each one exposes its views and loading indicator differently. Bring the new-message presenter onto the common nav-doc presenter base the other screens are moving to, so shared code can treat all screens alike.

Today NewMessageNavPresenter extends BaseNavPresenter and implements MessageNavContract. The contract forces `views` to be an override, and its inner Views class extends BaseNavPresenter.BaseViews. The shared base, NavDocPresenter, reaches a screen's bound views through getHolder(), which returns null by default, and its root view through getContentView(). showProgress() uses that holder to find loadingIndicator, so a presenter that never overrides getHolder() quietly shows no progress indicator.

So I'll switch the superclass to NavDocPresenter<MessageNavDoc, NewMessageNavFragment> and drop the contract. Once the contract is gone, `views` becomes a plain property. I'll make Views extend NavDocPresenter.Holder so loadingIndicator comes from the shared holder, and override getHolder() to return views with the narrower Views type. I'm keeping the existing `views` name rather than renaming the callers, because other code in the file probably still reads `views.scrollView` and the similar fields. The release() override that calls super still applies, since the new base defines release(). A test should check that getHolder() returns the same Views instance as `views`, and that showProgress() makes the loading indicator visible when one is set. Whatever still refers to MessageNavContract or BaseNavPresenter needs a look to confirm nothing depends on the old types.